The fax scan screen uses local variable names with numeric suffixes, such as settingPreferenceFragment0 and cloudJobTicket0, in the places where it reads the settings fragment's capability list and builds scan tickets. The suffixes add nothing, so the code is harder to read. This matters most in the scan path, where one ticket is sent to the scanner with copy forced on and a different ticket is built later. These names should be plain and say what each variable holds. The scanning and ticket behaviour must stay exactly as it is. This is a readability cleanup that goes with the same cleanup in the other screens.

In three places the activity looks up the fragment with getSupportFragmentManager().findFragmentById(R.id.frg_setting_fbp) and casts it to SettingPreferenceFragment. It then calls getCapsList() and passes the list to SettingUtility.fromScanCapabilities. Those places are the code that saves scan choices into the fax job ticket, the scan start path, and the handler that builds scanTicket after the scan. Each one calls the local settingPreferenceFragment0. In the scan start path the raw ticket is named cloudJobTicket0 and then wrapped by withCopyEnabled into scanTicket. The zero suffix means nothing. There is only one fragment and one raw ticket in each scope.

I am going to rename the fragment local to settingFragment in all three places. In the scan start path I am renaming cloudJobTicket0 to cloudJobTicket. The save-choices method already uses the name cloudJobTicket for its own local, so the names will match across the file. Each local lives only inside its own method or try block, so the renames cannot clash with one another. I am leaving the casts, the requireNonNull checks and the call order alone. This is purely a naming change. I considered pulling the repeated lookup into a helper, but I am not doing that here. It would change structure, and the same cleanup in the other screens also stays with plain renames.

I need to take care in the scan start path. The comment there says copy is forced on only for the ticket sent to the scanner, and the ticket in onScanSuccess is built without it. After the rename, cloudJobTicket must still be the raw ticket and scanTicket must still be the wrapped one. In the save-choices method, cloudJobTicket is already the wrapped result. That is a different scope, so it does not conflict, but it is worth noting so nobody reads the two as the same thing. The lookup inside the post-scan code is qualified with FaxTxScanActivity.this, and that qualifier stays.

No test should need to change, because nothing observable moves. Existing tests for the fax scan flow should still pass. Any check that the ticket given to the scanner has copy enabled, and that the later ticket does not, is what pins down that I did not mix up the two names. A full build confirms that no reference to the old names is left. The same kind of rename happens in the other screens, including StatusActivity, ScanMainActivity and ScanSettingFragment, and in the private add*Preference helpers inside SettingPreferenceFragment. The calls this file makes to that fragment, the cast and getCapsList, probably stay unaffected, but a build will confirm it.